The task-list unlock tests do not exercise anything a user can do. They mount a task list fragment in an empty activity and call its click handler directly with made-up painting ids. They add ad tickets and set VIP straight on the view model, which no build path allows. A pass says little about the real flow. I want these tests to tap real paintings in a real category, as the Library opens it. Each painting should get its ticket the one way this build hands one out, and billing should find the subscription. The three outcomes stay covered:
- a rewarded video unlocks and opens a painting;
- a ticket opens one without a video and is spent;
- a subscriber opens a living picture without a video.

Today the test builds a bare AppCompatActivity and commits a TaskListFragment made with PagerTabs.KEY_COLLECTION. It creates a PaintingTaskBrief by hand, sets ids like "locked_ad" or "living_subscriber" on it, and calls page.onTaskClicked. It then waits on the shadow activity for the next started intent. The ad count comes from page.adSlot, tickets come from page.adTicketViewModel.addTickets, and VIP comes from setVip(true). The subscriber case flips setLivingPicture(true) on the fake brief and checks the "prefTaskIdSetUnlockedLiving" set. None of those briefs exist in any content the app serves. Handing out tickets and setting the VIP flag on the view model is not something a user can reach, so the test checks internals and not behaviour.

LibraryTabTest already has the real path. Its category helper opens a category's screen through CategoryIntents once its list holds a given number of paintings. Its tap helper clicks a cell, and that click goes through UnlockTaskObserver. I plan to make both package-visible and reuse them rather than copy them. I will have the Animals category list three paintings instead of two, so each test can tap its own cell: position 0 for the rewarded video, 1 for the ticket, 2 for the living picture. LibraryTabTest's own listing assertion must then expect cat_01, fish_01 and a third id. A small helper taps a position and checks that PaintingTaskActivity opened with the expected extra_id. It then reports whether the id is in RewardedUnlock.PREF_UNLOCKED_IDS.

The ad slot is no longer a fragment field. I will read showCount from RewardAdManager.getInstance() before and after each tap. In the ticket case, the only source of a ticket in this build is the developer menu's test grant. So the test builds DeveloperActivity, hides clPassword the way DeveloperActivityTest does, and clicks tvTestGetAdTicket. It checks that ticketCount reads 1, and reads 0 after the tap, with no new ad show. In the subscriber case, the test registers an owned subscription with the test billing client and taps the third painting. It asserts no ad show and that the painting opens unlocked. I drop the explicit living-pref check because I can no longer assert the flag on a fake brief; the whole flow now stands in for it. The old VIP test set VIP directly on the view model with no user route behind it. The billing-found subscriber case covers the real no-video route, so I remove the VIP test rather than fake it again.

Setup and teardown change with this. Content needs to be served, which I expect a shared TestContent.start() to handle. The painting screen and database cleanup that several tests repeat belongs in a shared PaintingScreen.close(). FinishCollectTest and TaskFinishedWithRecommendListActivityTest also move to it, instead of each one starting ContentServer and closing PaintingDataBase. Teardown has to clear the owned subscriptions, reset VipState.subscribed to null so a later test does not inherit a subscriber, and destroy the slot. FeatureFlags.enabled is still forced true in setUp, because an earlier VIP purchase in the same JVM can turn ads off.

One edge case is shared state. The ad slot is now a singleton, so the tests have to compare against showsBefore rather than an absolute count. The unlocked-ids preference may also carry over between tests. Tapping a different painting in each test keeps one test's unlock from letting another pass.

The tests should pin down four things:
- the tapped cell opens PaintingTaskActivity with the matching id;
- the rewarded case shows exactly one more ad and records the unlock;
- the ticket case shows no ad and spends the single ticket;
- the subscriber case shows no ad and still opens unlocked.